The database helper class, along with several activities, is full of leftovers: locals that are computed and never read, empty System.out.print("") calls, a list that is built but never used, and an import that only that list needs. They add noise and compiler warnings and make the code harder to read. Clean them out without changing what any method returns or does to the database.

In the helper class, GetMedicine creates an ArrayList that nothing uses and stores c.getCount() in x, which is never read. The method that queries Item_Details does the same with x and also calls System.out.print(""). The insert method, the delete-by-Sr_no method and the count method each have an empty print too. Delete keeps the result of database.delete in del and never looks at it. None of this has any visible effect, so I can remove the statements and leave the database calls as they are. Once the list is gone, the java.util.List import is unused. ArrayList stays imported because the file may still use it elsewhere. The delete-by-id method still needs its del, because del > 0 decides the boolean it returns. The count method's x probably feeds its result, so I keep it. Cursors are still moved to the first row and returned open, exactly as now.

The same sweep reaches some activities: unused buttonWidth and i dimension reads, a contact string in OrderDeatailActivity that is never shown, and an AlertDialog.Builder that is never displayed. Enter_Item_Details also stops assigning constant right before calling GetMedicine, so I need to confirm that field is set earlier. A test should check that the returned cursors and the delete-by-id boolean behave the same as before.